Child activities that the tab shadow starts inside a tab host do not fully know their parent under Robolectric. Tests that drive tabs hit a child activity whose shadow reports no parent. Examples are the update tab, reached through MainActivity's tab widget, and the home tab. Calls in the child that defer to its parent then behave wrongly. Each child should be attached to its parent activity in every respect the test framework checks.

Today TabShadows builds each child with Robolectric.buildActivity for the intent's component class. It sets the framework field mParent on the real Activity by reflection, stores the controller in children and drives it through create, start and postCreate. Robolectric's ShadowActivity probably keeps its own parent reference, which getParent and related shadow behaviour consult, and the reflective write does not touch it. So a tab's child still looks parentless to the shadow layer, for example when it finishes or looks up its parent for startActivity calls.

The fix is to also call Shadows.shadowOf(child.get()).setParent(parent) right after the reflective set, before create runs, so lifecycle callbacks already see the parent. I keep the reflection line because framework code may read mParent directly. Tests should switch tabs through MainActivity, as the update test does, and check that the resulting child activity's parent is the host.